Person credits from TMDB come back without their rating. The API sends a "vote_average" on each credit, but our person credit model and its JSON adapter ignore it. So anything that shows or sorts a person's filmography by score has nothing to work with, even though vote count and popularity are already there. Please carry the average rating through as an optional number, null when TMDB leaves it out. It should read from and write back to the same "vote_average" key so that data round-trips. Existing payloads that lack the field must keep parsing as they do today.

The adapter for TmdbPersonCreditDto reads a fixed set of names through a JsonReader.Options table and switches on the index that selectName returns. Branches 0 through 8 cover the known keys, ending with "vote_count" at index 8. Any other name returns -1 and is skipped along with its value. So "vote_average" in a TMDB response is dropped today. The data class has no field to hold it either, which is why the rating never reaches the app.

The data class gains a nullable Double voteAverage that defaults to null and is annotated with "vote_average". The adapter has to match it. The safest place for the new name is the end of the options list, at index 9. Adding it anywhere else would shift every index after it, and the when-branches would silently read the wrong fields. The KDoc above the options already warns that order matters, so I'll update it to say branches 0 to 9. Reading it with the existing nullableDoubleAdapter is right because popularity is also a nullable Double, so no new adapter field is needed. The constructor call passes voteAverage as a named argument, like the others.

On the write side, toJson currently writes every name even for null fields and lets the writer's null setting decide what comes out. I'll keep that behaviour and write "vote_average" after "vote_count", again through nullableDoubleAdapter. The comment's count changes from nine to ten. Edge cases: an explicit JSON null and a missing key should both end as null, with nothing thrown. TMDB sometimes sends integer-looking numbers such as 7 or 0. A Double adapter should accept those, but that is worth confirming. Callers elsewhere that build TmdbPersonCreditDto positionally, or map it into a domain model, probably need a look so the new value actually gets used.

Tests should parse a credit with a vote_average and check the value. They should parse one without it and check for null. A JSON null should also give null. The payload should include an unknown key to show that skipping still works. A round trip from toJson back through fromJson should keep voteAverage, and the other fields, particularly voteCount, should still decode unchanged.